The change handlers in our data-binding implementation classes decide whether a LiveData change should dirty the binding by comparing `fieldId` against a bare `0`. The study fragment's handlers do this too: `markShowEmptyViewDirty`, `markIsShowLoadingDirty`, `markIsRefreshingDirty`, `markClearRecyclerDirty` and `markUserNameDirty`. A reader cannot tell from the literal that it means "the whole value changed."

Each of these comparisons should use the existing named whole-object field id, `BR._all`, the same way across all binding classes. The point is that the intent is clear and cannot drift from the binding library's id. Runtime behaviour must not change.

In the study fragment binding, each `mark…Dirty` method starts with `result = false`. Only when `fieldId == 0` does it lock on the binding and OR its own bit into `mDirtyFlags`. The lock is the same monitor `executeBindings` uses when it copies and clears the flags. The bits I can see are `0x2` for the loading flag, `0x8` for clear-recycler and `0x10` for the user name. The refreshing handler's comment ties its bit to slot 2, which is registered with `getButtonEnabled()`. Any other field id leaves the flags alone.

The problem is not a bug but the magic literal. Zero here is the binding library's whole-object id, which comments in some of the sibling binding classes already call `BR._all`. I am making the same swap in those sibling classes so the handlers read alike.

I will replace each `0` with `BR._all` and leave everything else as it is: the synchronized block, the bit values and the initial result. Defining a local constant in this class would just add another name for the same thing, so I will not do that. I will also not touch the bit masks. They are per-slot values, not ids, and giving them names is a separate job.

One thing must be checked before this compiles. This class lives in `com.fenvetia.bedrock.databinding`, while `BR` is `com.fenvetia.bedrock.BR`, as one sibling class's new import shows. So this file probably needs that import unless it already has it. A name clash with some other `BR` could also occur and is worth checking.

`BR._all` is 0, so no path changes. A useful test calls each of the five handlers on a binding with cleared flags. With `fieldId` equal to `BR._all`, it asserts that exactly that handler's bit is set and that the return value is what the handler gave before, probably true. With some other id, it asserts the flags stay zero and the result is false.